Clean up the naming in the client packet handling so it reads clearly. In receivePacket, the variable that holds the decoded result of a packet goes by a meaningless name (o2), which makes the switch over packet ids, the store-or-skip check and the return value hard to follow. The varargs helpers that build the state array also use misleading or opaque parameter names (user, o), although what they receive is the whole state tuple. Rename these so the code says what the values are. Behaviour, the return values and the debug output text must stay exactly the same.

In receivePacket, o2 starts out null. Each known packet id then fills it in: a boolean from by == 1 for ids 2/102 and 4/104, an Object[] of that boolean and Int(by2) for 3/103, and Int(by) for 5/105. Unknown ids return null early. After the switch, o2 decides whether the entry is stored in playerData under user + "," + packetId. That happens only when o2 is non-null, the id is not 6 or 106, and the call is not in isGetDataMode, with ids above 99 folded back to their base id. In the end o2 is also what the method returns. So it is the decoded value of the packet, and I plan to call it value. There are other locals nearby (user, user2, modelData, by, by2), and a name like o2 suggests it is the second of some pair, which it is not.

This is a pure rename. I keep the debug message literal "playerData not put o=" as it is and only change the variable concatenated after it, so the log text stays the same. The comparisons, the 100 offset and the early returns are left alone. The variable is a method-local, so callers are not affected.

In the same pass I rename the varargs parameters of getSendStateBytes and getSendStateObjectArray to state. The Javadoc already says the array carries packetId, user, by, by2 and user2 in receivePacket's order, so calling it user was wrong. Parameter names do not change the signatures or binary compatibility. To check the change, I would feed receivePacket each id in 2–5 and 102–105 and confirm the same return values and playerData entries as before. I would also check that 6/106 and any id in isGetDataMode still skip the store, and that an unknown id still returns null.